Car washes whose hours run past midnight, for example from evening until early morning, are reported as closed even while they are actually open. The open check should treat such overnight hours as open after the start time or before the end time, so users see the correct status.

Right now the open check only returns true when dateNow is strictly after startDate and strictly before endDate. When a car wash closes after midnight, endDate falls earlier in the day than startDate, so no moment can meet both conditions. Such a place is never open: before the start it falls into the "before start" false branch, and after the start it still is not open. The cause is the assumption that the end always comes after the start.

I'll keep the existing condition and add an alternative for when endDate.before(startDate): open if now is after the start or before the end. This is better than moving endDate to the next day, because an early-morning "now" would then need its own shift too. Exact equality with a bound stays closed. The list adapter has the same check and needs the same fix. A test should cover evening and early-morning times as open for overnight hours, a midday time as closed, and normal daytime hours left unchanged.